Dictation (spelling) mode on the word-writing screen does not behave as a session. After choosing dictation from the word book, the write screen probably does not see that mode, so it shows the wrong button labels and returns to the word main screen instead of moving on to the next word. The follow, read and write screens should all agree on the chosen study session.

The word book's follow and dictation buttons record the chosen session as 1 or 2 in one settings field, reset to 0 when the book opens, and then navigate. The read screen branches on a different field, `studyMode == 1`, and the write screen on a third, `readMode == 2`. Because the screens read fields the word book does not write, the write screen's `== 2` checks probably never match after dictation is chosen. The next-button labels then follow the wrong branch, and after scoring a word the action is not `R.id.id_wordwrite`, so the user leaves spelling instead of the screen reopening for the next word.

I am making all three screens use one session field that the word book sets. I am not adding a sync step between the old fields, since one source of truth cannot drift. In the write screen, the label condition, the finish action and the score-then-advance action all change. The label check still also fires when `unitInfo._id == 100` or the chapter list is empty. The read screen's mode-1 checks move to the same field. A test should choose dictation and check that "结束" appears on the last word and that scoring reopens the write screen with `StudyingIndex` advanced. It should also choose follow and check that the read screen steps word by word.